The level-pack type is called `LevelPack2` and the per-frame scene hook is called `draw2`. Both numeric suffixes are unclear leftovers that make the code harder to read. Give these core names clear, plain names throughout the game and its tests, with no change in behaviour.

`LevelPack2` and its nested `LevelEntry` and `TutorialEntry` are used across the scenes. MenuScene, LevelSwipeScene and TutorialScreen use them to build a `Level` from a row and a tile, and GameController uses them in its save and restore loops over `rows` and `levels`, calling `LevelEntry.packPiece`. The tests use the same names. In this test, an Easy pack is seeded into the "SaveGame" preferences with packPiece(1, 9, 1234), and the code checks that tile 19 comes back with score 1, minTime 9 and maxTime 1234. Every scene also overrides `draw2`, and GameController calls that method.

I'll rename the type to `LevelSet`, since callers already name their locals `levelSet`. I'll rename `draw2` to `draw` on `Scene` and on every override, and change the call in GameController to match. This is a plain rename: a subclass alias or a kept old name would leave the clutter in place. Other scenes and files probably reference these names too, so I need to search the whole project.

The test assertions stay the same. The save layout is untouched, so the existing round-trip tests, including PlayTest's check of `packPiece(3, 1, maxTime)`, should keep passing and will catch any mistake in the rename.